Roster rows for home-popup entries are bound incorrectly. The row content comes from a different list than the one the adapter keeps current, so it can show stale or wrong people. The name, room and avatar are read from model fields that no longer match what the home-popup data provides. Tapping a person's name runs a generic item click, not opening that person's board details. Each home-popup row should show the right user name, room name and staff avatar for its position, and tapping the name should open board details for that entry.

In the roster adapter, every row after the shift row at position 0 takes its item from `boundItems` at `position - 1`. Items that are not `UserModel` are cast to `HomePopupModel`. For those, `nameText` and `roomText` are set from `name` and `room`, and the avatar is loaded from `avatarUrl` with the "staff" kind. A generic `ItemClickListener` gets the adapter, the model, the position and a trailing 3. The adapter's maintained list is probably `items`, so reading `boundItems` risks showing entries that do not match the count and offsets the adapter uses. The home-popup model probably now exposes `userName`, `roomName` and `staffId`, and the old field reads no longer give the right data.

My plan is to read from `this.items`, keeping the minus-one offset for the shift row. I will bind `userName` and `roomName`, and pass `staffId` to `ViewUtils.loadImage` with the "staff" kind. That call probably resolves the image from an id, which I still need to confirm. For the name click I will use a board-details listener with the same arguments, including the trailing 3. That keeps the call shape and changes only what the tap does. I could instead branch inside the generic click listener, but a dedicated listener keeps board-details navigation out of unrelated screens. I am leaving the rest alone: the shift text, the qualifications and medication-icon logic, and the lunch fallback to "-" when the lunch string is empty.

Outside this file, I still need to check that `HomePopupModel` has the renamed fields and that the new listener accepts this adapter, model, position and 3 and opens the right entry. Any other place that reads the old field names also needs updating. A test should bind a home-popup item at position n and assert that the row shows `items[n-1]`'s user name and room name. It should check that the avatar is requested with the staff id, that the lunch falls back to "-" when empty, and that a name tap opens board details for that model.